In LogoffAction, the private helper `hasWarning` does not answer a yes/no question. It builds and returns the warning text shown at logoff. Its name misleads anyone reading the logoff flow, so it should be renamed to say what it actually produces, with no change in behaviour.

`hasWarning(uo, messages)` returns a String. Its doc comment says it builds warning text only for user groups 9 and 10. A missing user counts as -1 and gets "". The parts are joined with "und". A "has" prefix reads like a boolean check, so at the call site `String txtWarning = hasWarning(uo, messages)` it looks as if a flag goes into a String. I rename the method to `buildWarningText`, which matches the doc comment's own wording, "Builds warning text", and the variable that receives the result. I keep the signature, parameters and body exactly as they are.

The method is private, so within this file the only caller to update is the one in the logoff path, just before the session is cleared. Reflection or string-based lookups of a private helper are unlikely, but a quick project search for "hasWarning" is worth doing. No new test is needed for a pure rename, but the existing behaviour should still hold: "" for a missing user, and text only for groups 9 and 10.